The preference helper methods we use across the app have numbered names such as getString3, getBoolean2, putString2 and putBoolean2. The numbers say nothing, and they don't even match between a read and its write, so it is unclear which pair belongs together. The gesture verification screen, login, the user session and the home screen all call these. I want every caller to use the plain getString, getBoolean, putString and putBoolean names. Stored values such as the gesture pattern, user id, token and login state must survive exactly as before.

Right now the gesture verification activity reads "patternPSWD" and "username" through getString3 and "isLoginPage" through getBoolean2. On success it writes "isLoginPage" back to false with putBoolean2. When psdInputMaxCount reaches zero or below, it blanks the pattern with putString2, and the forget-gesture button does the same to both keys. So patternPSWD and isLoginPage are each read through a "3" or "2" variant and written through a "2" variant. Nothing in the names tells a reader that these pairs share storage. That mismatch is the confusion I want to remove.

The renaming is only worth doing if the plain-named methods read and write the very same preference store the suffixed ones used. If they pointed at a different file, an existing user's "patternPSWD" would read as empty and they would be sent straight to LoginActivity. "userid" would also read as empty, which changes the keys that UserSession.getGestureKey and getFlagKey build, and "login_state" would turn false. I still need to check inside PrefsUtil that getString, getBoolean, putString and putBoolean resolve to that store and keep the same default handling. For that reason I would rather switch every caller at once than keep both name sets alive. A half-migrated codebase, where one screen writes through one helper and another reads through the other, is exactly how values silently go missing. The same swap therefore goes into LoginActivity.checkGestureLock, UserSession (the token, userid, mobile, privateKey, device token and logout paths) and HomeActivity's udid and bank-db checks. HomeActivity also calls getLong2 for "app_actime". That suffixed method is outside this rename, and I leave it untouched for now.

A test should pin down round-trips: a value written with putString or putBoolean reads back with getString or getBoolean. It should also check that data already stored by the old helpers is still readable after the switch. At the behaviour level, an empty pattern still opens login, and the forget-gesture path still clears "patternPSWD" and resets "isLoginPage".